The security report screen has fallen out of step with the classes it relies on. Its calls into the week-type default, the security preferences, the settings-detail screen's intent builder, the report use case, the default-browser check and the scan model still use older names and shapes, so the screen no longer builds against them. Neighbouring screens (the warning dialog, the report notification, the login bottom sheet, the cache-clean promos) are being brought into line too. The report should build again and look and behave exactly as before: same graph, same counts, same warning badge and same settings links.

The fragment reaches into several collaborators. It seeds `weekType` from a static default on `SecurityReportWeekType` and reads the illegal and inappropriate check flags and the report start date from `SecurityPreference` as properties. It builds the settings links through a nested `SettingsDetailIntents` holder on `YBrowserSettingsDetailActivity`. It calls `getWeekScanAsync(weekType = ...)` and `getWarningsByIdAsync` on `SecurityReportUseCase`, asks `DefaultBrowserChecker.isYahooBrowserDefault`, and reads each `SecurityScan` through `getDayOfWeek()` and `getYyyymmdd()`. Those collaborators now expose these things under other names or shapes, so every one of these call sites fails to resolve. The screen's own logic is fine. Only the way it addresses its dependencies is stale.

The fix is to move each call site to the collaborator's current surface and change nothing else. The default week type comes from `defaultType()`. The two preference flags and the start date become function calls: `isIllegalCheckEnabled()`, `isInappropriateCheckEnabled()`, `getReportStartedDate()`. Going the other way, the scan's day of week and date string become plain properties, `dayOfWeek` and `yyyymmdd`. The use case now takes its week under the parameter name `type`, and the warning lookup is `getWarnListByIdAsync`. The notification code is moving to `type =` on `countWeeklyScanSuspend` as well, which matches. The default-browser check becomes `isOwnBrowserDefault`, the same name the login bottom sheet and the cache-clean promo are switching to. I could add deprecated aliases on the collaborators so old callers keep building. But that leaves two names for one thing, and the other callers are being updated at the same time anyway.

The settings links need care. The warning dialog is moving to `createIntentWithHighlight` for its three-argument call with a message id. So the plain two-argument `createIntent(context, index)` on the activity is probably what the report should call: category index only, no highlight. Each entry keeps its current target. `ILLEGAL` goes to `ILLEGAL_SITE_CHECK`, `APPROPRIATE` to `INAPPROPRIATE_SITE_CHECK`, and `SSL` to `SECURITY`. I still need to confirm the exact signature on the activity, but the dialog's usage points this way.

For edge cases, the flow around these calls stays as it is. A null scan list still renders nothing, and the warning lookup still gets only the ids of this week's scans. A null `reportStartedDate` still skips the comparison block. `dayOfWeek` keeps being treated as nullable through `dow?.`. I should check that the property really is nullable the way the old getter was, or the safe call turns into a warning. `yyyymmdd` still has `toInt()` called on it, so it has to stay a string of digits. The default-browser done text still depends on both `awaitingDefaultBrowser` and the checker. It is still cleared after use, so later resumes hide it again. The SSL branch's `AppPreferences(context).isSslWarningDisabled()` call keeps its current name. I leave it alone here.

Other files change along with this one: the warning dialog, the notification, the login sheet and the promo enum. Further callers of the renamed members probably exist, so I should search the whole project for the old names: `getDefault`, `SettingsDetailIntents`, `getWarningsByIdAsync`, `isYahooBrowserDefault`, `getDayOfWeek`, `getYyyymmdd`, and the property-style preference reads. A build is the first check that nothing was missed.

A test should pin down behaviour that must not move. With a known set of scans, the graph total and the shared max should match what the report showed before. The week that starts before the report start date should be handled the same way. The warning count should come from the ids of this week's scans only. Each settings entry should produce an intent for the right category index. The done text should show only when the browser is default right after returning from that screen.